The chat input screen's keyTyped checks for Return using the bare number 28. The click GUI and console screens have the same problem with 1 for Escape. Readers have to know LWJGL key codes by heart. The checks should use LWJGL's named key constants so the intent is clear, and key handling should work exactly as it does now.

In ChatInputScreen.keyTyped, keyCode is compared against 28. A nearby comment has to explain that this is LWJGL's code for Return. When the input field's text is not empty, the branch passes it to chatScreen.addMessage. Empty input is left alone. The number means nothing on its own, and ClickGuiScreen and ConsoleScreen have the same issue with Escape as 1. I want the chat check to use Keyboard.KEY_RETURN, to match the Keyboard.KEY_ESCAPE change in those two screens. That keeps the three screens consistent. I prefer it to a local constant or a comment that merely gets longer, because the library already names these codes.

Keyboard.KEY_RETURN is 28, so behaviour should not change. I still need to check whether this file already imports org.lwjgl.input.Keyboard. If it does not, I add the import the same way the other two screens do. The comment about 28 no longer adds much and could be trimmed. A test should confirm two things: Return with non-empty input still adds the message, and Return with empty input still does nothing.